The file transfer manager no longer compiles against the current session and presence APIs. It still calls names that have been renamed: the session store's accept call and the presence accessor used in the offline check. It needs to build again with the same behaviour: an accepted incoming session still reaches the store, and a buddy going offline still cancels that buddy's transfers.

Two calls in this class have fallen behind. After an incoming session is accepted, the code sets a null relay host and then hands the packet to sessionStore.recordAccepted. In the buddy status loop, it checks state.getState().getEimStatus() against PresenceState.OFFLINE and, on a match, cancels all transfers for that user. The new AwayStatus type exposes getState() returning a PresenceState and toEIMStatus() returning an EIMStatus, but it has no getEimStatus. So the presence object that BuddyStatus.getState() returns probably now carries the raw PresenceState through getState(), and the store's method is now deliver. I still need to check BuddyStatus and the session store to confirm both.

I'll switch the check to getState().getState() and use the same accessor in the debug message, so the logged value is the one being compared. I'll call deliver on the store in place of recordAccepted. I'm not comparing toEIMStatus against EIMState.OFFLINE: toEIMState falls back to OFFLINE for any presence state it doesn't map, so that check would cancel transfers for states that are not really offline. The comment above the loop says only OFFLINE should cancel, and comparing the PresenceState directly keeps that rule. A test should pin two things. An OFFLINE presence calls cancelUser, and a state such as an away or busy one does not. An accepted incoming session reaches the store through deliver.